The schema compare wizard page has two problems. The page control is set to the inner connection composite rather than the outer scrolled composite. Also, when a user cancels the password prompt for one side, validation still passes with a reset, empty connection. The page should treat the cancelled side as invalid, and the page control should be the outer widget.

Right now setControl(cnComposite) registers the inner connection composite as the page control, and the comment beside it admits that scrollComposite is the real outer widget. The wizard framework probably sizes, shows and disposes the page through the registered control, so handing it a child leaves the scrolled container out of that handling. The fix is to register scrollComposite instead. The existing comment should change to match, and nothing else in the layout code needs to move.

In the validator, the ok status is reached when the connection check doesn't return early. But if the password prompt is cancelled, the side gets reset to EmptyConnector, so cn no longer matches the value being validated. That case slips through as ok and lets the stale value reach the structure. I'll add an else branch that returns an error when cn != value, the same way the existing error path stops the value. A test should cancel the prompt and check that validation fails and the page can't move forward. It should also check that a normal, unchanged selection still validates as ok.